Some images come from an image server that only serves them when the request carries the user's cookie. Our image-loading helpers send no cookie, so these images fail to show. We need a way to load an image into a view with that cookie attached, without a placeholder.

The existing `AppUtils.loadImage` helpers hand Glide a plain URL string. One takes just the view and URL. The other is the default-argument form with placeholder, mask and marker. Neither can add request headers, so the image server sees no cookie. I'll add a `@JvmStatic` overload that takes the cookie. It wraps the URL in a `GlideUrl` and uses `LazyHeaders` to attach the cookie. The header name comes from the same `kvn.kwb` string lookup used elsewhere; its meaning is unclear to me, so I'll reuse it as it is. I won't add a parameter to the mask-based form, because that signature must stay fixed for its existing callers.

When the cookie is null, the overload delegates to the two-argument `loadImage(view, url)`, so it behaves exactly as before. A null or empty URL together with a non-null cookie still needs a look. `GlideUrl` probably rejects it, while the plain path would not.

Call sites that load from the image server must be switched to pass the cookie. A test should check three things: a null cookie matches the old behaviour, a non-null cookie ends up as a request header, and no placeholder is set.